The Context-based pixel helpers in LayoutUtil, getDevicePx and getPxToSp, always scale against the portrait reference, even when the device is in landscape. Views sized from a Fragment or a plain Context come out wrong in landscape. They should follow the current orientation the way the Activity overload already does.

Right now getDevicePx(Context, int) always forwards DEFAULT_WIDTH as the reference, and getPxToSp(Context, int) always passes false for its flag. So a landscape screen is scaled as if it were portrait. I won't change the explicit overloads. Instead I'll make both short Context versions read the orientation with getOrientation(context) and pass whether it equals Configuration.ORIENTATION_LANDSCAPE into the boolean overloads. In landscape the reference horizontal side is then 1280, matching what the Activity overload does. The flag in getPxToSp is named isVertical, yet I pass true for landscape. I still need to check that this matches the Activity overload's use of the flag, so the two paths agree.

Edge cases: ORIENTATION_UNDEFINED and ORIENTATION_SQUARE are not landscape, so they fall back to the portrait reference. I also need to confirm that getOrientation can work from a bare Context, for example from its resources' configuration. Callers that worked around the old portrait-only result in landscape will probably need a look. A test should check that portrait results stay as they were and that landscape results match the Activity overload for the same px value.